Importing a ROM through the import screen blocks the UI, because the file copy runs on the main thread before the progress dialog ever appears. Also, if no document picker can be launched, the screen just sits there empty. The copy should happen in the background with the progress dialog visible, and a failed picker launch should close the screen the way a cancelled pick does.

In ImportActivity the copy work sits in a Runnable that is wrapped in a Thread, but the code calls thread.run(). That executes the runnable synchronously on the calling thread, the UI thread. So mProgressDlg.show() only runs after the copy has finished, and a large file freezes the activity. Calling start() instead runs it on the new thread and lets the dialog show right away. The runnable probably already posts its completion back to the UI; I still need to check that it does not touch views directly from the worker thread. Separately, when startActivityForResult2 throws for ACTION_OPEN_DOCUMENT, the exception is swallowed and the activity stays open with nothing to do. Calling finish() in that catch matches what a cancelled pick does.

Tests now have to wait for completion. The import test should poll until isFinishing() while idling the main looper. It should also confirm that the content provider's openFile was not called on the main looper's thread. Any test that imports and then imports again needs to wait between the two.